The action-mode callback wrapper also serves as the fragment component builder. Its three Object fields hold either the callback, context and wrappers, or the app, retained and activity components, depending on the role. A mistake in one role only shows up as a ClassCastException at runtime. Fragment component building should be its own single-purpose builder, and the wrapper should only wrap action-mode callbacks.

ActionModeCallbackWrapper implements both ActionModeCallback and FragmentComponentBuilder. In the builder role, fragment() null-checks the fragment through getClass(), stores it in target and returns this. build() checks target with AppLogger.checkBuilderRequirement and then casts callback, context and wrappers to AppComponentImpl, ActivityRetainedComponentImpl and ActivityComponentImpl. The same fields are cast to ActionMode.Callback and Context in onActionItemClicked. The class comment already warns that calling a method on an instance built for the other role throws ClassCastException. That is the weakness: the compiler cannot check anything, and one shared object carries two unrelated meanings.

I'll give fragment building its own FragmentComponentBuilderImpl with typed fields for the application, retained and activity components plus the Fragment target. Its build() and fragment() keep the same behaviour: fail if fragment() was not called first, and throw NullPointerException on a null fragment before target is overwritten. The requirement check moves to Dagger's Preconditions.checkBuilderRequirement, matching the view-model builder. The wrapper then drops the interface, build() and fragment(). Whoever creates fragment builders, probably the activity component, still needs to switch to the new class. Whether the wrapper still needs its target field now needs a look. Tests should pin down that build() without fragment() fails and that fragment(null) throws while leaving target unchanged.